PairSet builds its iterator as an anonymous inner class inside iterator(). That is awkward to reuse, test or inspect on its own, and it differs from the named iterator and view classes the package is moving toward. Iteration must keep the same behaviour: first, then second, then an error.

Right now iterator() returns an anonymous Iterator that keeps a position counter. hasNext() is true while position is below 2. next() returns first at position 0 and second at position 1, and throws NoSuchElementException after that. I want this logic in its own package-level iterator class that takes the PairSet. That class needs to read first and second, so I am relaxing those fields from private to package-private. They stay final, so PairSet remains immutable. The NoSuchElementException import is then unused here and can go. The new class probably works on a raw or unchecked PairSet, so I will put @SuppressWarnings("unchecked") on iterator().

The extracted iterator must keep exactly the same contract. It yields first and then second, reports hasNext false after two calls, and throws NoSuchElementException on a third next(). remove() should be unsupported. A test should check the order of elements, the exhaustion behaviour, and that size() and serialization of PairSet are unaffected.